The REST query API's handling of a SemQL lookup over a rejected record's Errors is checked only inside the data UI start test, as an add-on to the UI's Errors column assertions. The data UI test is the wrong home for it. Move that coverage to the data hub wiring test. It should confirm two things: a lookup of a rejected Product's errors through the query endpoint returns them joined and in order, and the same lookup over a misspelt navigation is answered with 400. That keeps the REST behaviour covered even when the UI test changes.

Today the data UI start test inserts a second error for each rejected entity. It reads the lookup expression from the Errors column's config and checks the list data. Then it reuses that expression against /api/rest/query/.../SAWE?$expr=, expecting the joined errors and a 400 when "from Errors" becomes "from Errorz". I am taking those REST checks out of the UI test together with its now unused URLEncoder import and trimming the comment. Coverage is kept by adding a test in DataHubWiringStartTest, which already probes the query endpoint, for example the 400 on a SemQL syntax error.

This test has no UI config to borrow the expression from, so I write the lookup myself. It is a string_agg of ConstraintName || ': ' || ConstraintType separated by ', ' from Errors, ordered by name then type, with limit 5. For data, I put rows straight into the data location database through HttpStart.execute. The rows are a dl_batch entry with load and batch 9999, an sa_product row in ERROR status with a generated product_id, and two ae_product rows joined from a VALUES list: ProductName/MANDATORY and ProductCheck/CHECK. The insert order differs from the sort order on purpose, so "ProductCheck: CHECK, ProductName: MANDATORY" shows the order by is applied rather than insertion order. The id 9999 probably stays clear of loads made elsewhere in the class, but that still needs a look, and so does the test's @Order(2) placement.

The test pins down a 200 with records[0].Errors equal to that exact string, and a 400 when Errors is replaced by Errorz in the expression. That replacement hits only the navigation, as the lookup names Errors nowhere else. Both the expression and the "Errors:" alias prefix are URL-encoded with UTF-8.